When the app is closed and started again, the rule changes and custom rules a player set up in Settings are lost, and play falls back to the default rules. Rules saved in Settings should stay in force after a restart, so players don't have to set them up again.

Right now HomeActivity.onCreate only sets the layout and initialises the views. The settings screen saves the current and custom rules to the "kings" preferences under GameActivity.CURRENT_RULES_KEY and GameActivity.CUSTOM_RULES_KEY. Nothing reads them back into Rule's static state at launch, so a fresh process begins with the defaults. HomeActivity is the launcher activity, so restoring there covers every entry into the app. I'll read both strings from GameActivity.PREFS_NAME in onCreate and pass them to Rule.setCustomRulesFromEncodedString and Rule.setCurrentRulesFromEncodedString.

I restore the custom rules first. The current rules can refer to custom ones, which probably have to exist before current is decoded. If nothing has been saved yet, the key is missing and I pass an empty string, so those setters need to leave the defaults alone in that case. That still needs a check. A test should save rules through Settings, relaunch HomeActivity with the static rules reset, and confirm the chosen rule for a rank, such as King, comes back.